After a successful firmware update, the watch often does not get set up again. The current behaviour depends on whether a speed or cadence sensor MAC happens to be stored. With only a heart band stored, the screen just closes. When it does re-run setup, it uses a stored "device_watch" value rather than the watch actually being updated. The update itself also relies on a separately held device. Every successful update should reconfigure the watch it just flashed, so the channel table is always rewritten for that watch.

Today `onDfuCompleted` shows a toast and then branches. It calls `presenter.writeDevice(0, btnComplete, ...)` with the stored "device_watch" MAC only when "device_stopwatch" or "device_cadence" is non-empty in SPUtil. Otherwise it hides the loading dialog and finishes the activity. `startDFU` builds its `DfuServiceInitiator` from `bluetoothDevice.getMac()`. Both ends therefore lean on state other than the watch the presenter is actually connected to. After a fresh flash, a heart-band-only setup never gets its table rewritten. A stale or missing "device_watch" would also point setup at the wrong device or at null.

My plan is to use `((ScanDevicePresenter) presenter).bleDevice.getMac()` as the single source of truth in both places. `startDFU` targets that watch. `onDfuCompleted` always shows "正在初始化配置" and calls `writeDevice(0, ...)` with the same MAC. That setup writes the channel table and stores it as "device_watch".

The cast is ugly but already the presenter type here. `bleDevice` could be null if DFU starts before a connection, which still needs a look. The presenter's handshake also changes: 0x02 now sends the sensors' MAC table instead of jumping straight to save. This is what makes re-running setup after every update meaningful even without speed or cadence MACs. The retry dialog also keeps `type`, so a type 3 run retries the heart-rate scan rather than the version check.

Tests should pin down three things: that after DFU completion `writeDevice` is called with type 0 and the connected watch's MAC regardless of stored sensor MACs, that DFU targets that MAC, and that the handshake reaches 0x09.